HelpFragment sets raw fields on its Fragment superclass with unclear names instead of going through the normal lifecycle and argument API. The help screen's layout argument and attach, create and detach handling should use the standard Fragment methods, so the code is readable and behaves the way the framework expects.

Today newInstance stores its bundle with an unclearly named method, k0. onAttach and onDetach only assign c0 = true, which probably marks that super was called, without calling super. onCreate calls super.R and reads arguments from the field E. The fragment does work, but nobody can read it, and setting that flag by hand skips whatever the real super methods do. I'll swap each of these for setArguments, super.onAttach, super.onDetach, super.onCreate and getArguments. I'm not writing a helper for this, because the standard calls say what is meant.

Behaviour should stay the same. When there are no arguments, layoutResId stays 0, and the inflate in onCreateView still fails, just as the comment says. The sibling fragments (mood, symptoms, temperature, cycle settings) get the same conversion. A test should check that newInstance(layoutResId) hands back a fragment whose onCreate sets layoutResId from the "help_layout_key" argument.